The Country field called `center` is misleading. It is not the middle of the map. It is the bottom-left corner of the elevation grid, which becomes bottomLat and leftLon. Loaders and readers can easily treat it as a centroid and place grids wrongly. It should be named for what it is.

Today `Country` holds a `Point2 center`, and `copyTo(ElevationGrid)` sets `grid.bottomLat` from its `lat` and `grid.leftLon` from its `lon`. The doc comment even says that "center is used as the grid origin". The Hungary loader carries its own comment explaining that the point is the bottom-left origin. So the name does not say what the value means. Every reader needs a comment to undo it, and anyone writing a new loader could reasonably supply a geographic centre and shift the whole grid by half its size.

I am choosing a plain rename to `origin`. I am not converting the value into a real centre and deriving the corner from mapWidth, mapHeight and the scales. That would change the semantics and the loaders' numbers, and it would bring rounding into place. The values and the behaviour stay the same. The doc comment gets reworded to call it the bottom-left corner. Every loader that assigns `country.center` has to switch over, Hungary's included, and so does any other reader of the field, which I still need to search for. A test should check that `newGrid()` still gets bottomLat and leftLon equal to the origin's lat and lon.